The dashboard UI tests are flaky. Depending on timing, a later test in the class sometimes finds the town button without its city. The refresh test can also check the request count before the app has settled. These tests need to behave the way the app does on a device, so they pass or fail reliably and do not depend on thread scheduling.

Today the rule is built with plain createAndroidComposeRule<MainActivity>(), so composition effects resume on the rule's default dispatcher. That means worker threads, not the main thread the app uses on a real device. If a weather load races the first composition, its result can land on a background thread at a bad moment. A later test in this class then sees the town button without its city. The fix is to pass Dispatchers.Main as the effect context, so effects resume on the main thread as they do in production. That overload is experimental, so the property needs an opt-in for ExperimentalTestApi. I'm choosing this over adding sleeps or longer waits, because those would only hide the race.

The refresh test has a related problem. After clicking "Actualizar", its waitUntil predicate reads api.requests.size alone and can pass or spin while recompositions are still pending. Calling app.waitForIdle() inside the predicate lets each poll settle the UI before it counts. The check stays the same: six requests within 10_000 ms, equal to the first three repeated. I should make sure waitForIdle is allowed inside the waitUntil lambda under the main dispatcher.